Several helpers in our core utilities class misbehave. Files, zips and jar streams are left open whenever reading or writing fails partway, which leaks handles and can keep files locked. The unique temp-directory helper can hand back a directory that already exists, because its retry suffix ends up as a new path segment instead of changing the name. The disk-usage estimate adds a whole extra block for files whose size is already an exact multiple of the block size. All three should be fixed without changing what the helpers return in the normal case.

Most of this is one pattern repeated. In unpackJar, the zip-folder routine, the line reader, the read-one-entry-from-a-zip helper and the UTF-8 file writer, the resource is opened inside a try and closed as the last statement of that try. If anything throws in between, the outer catch logs it and returns, and the stream, reader, writer or ZipFile is never closed. ZipFile is worse: the read-entry helper never closes it at all, even when it succeeds. Every path through these methods needs to release what it opened.

For the single-resource cases I wrap the use in an inner try with a finally that closes it. Those methods already have an outer catch of Exception, so an IOException from close() is logged and handled the same way any other failure is, and the return behaviour stays as it is. unpackJar is different because it holds three things: the URL stream, the JarInputStream around it, and a FileOutputStream for the current entry. I hoist all three out of the try as nulls and close each in the finally, each in its own try/catch that ignores close errors. That way a failure closing one does not skip the others or flip the result after a successful extraction. The finally only sees the most recent FileOutputStream. The per-entry loop probably closes each one as it finishes, but that still needs a look. Closing an already-closed FileOutputStream again is harmless.

The temp-directory bug is in ordering. The code normalizes the path with a trailing "/" before the uniqueness loop, then appends "0" while the path exists. Appending to ".../bbpTemp/<millis>/" gives ".../<millis>/0", which is a child of the existing directory, not a sibling. That child almost never exists, so the loop stops at once and returns a path inside the directory it was meant to avoid. The fix is to normalize without the trailing slash, let the loop lengthen the last segment, and add the trailing slash only when returning. The comment says callers get a trailing "/", so I keep that. The result is still just a path, checked against what exists at that moment. I am not adding creation or locking here.

In the block-size estimate, lengths up to BLOCK_SIZE still count as one block. For larger files the old expression adds BLOCK_SIZE minus the remainder, and when the remainder is zero that adds a full extra block. I keep the rounding formula and use the length as-is when it is already a multiple. A plain ceiling division would also work, but keeping the existing shape makes the change easy to check.

Nothing outside this class should need to change. Signatures, return values and the logging paths stay the same. The cancellation check in the zip loop is untouched, and cancelling still ends the copy early, now with the input stream closed.

Tests should cover the boundaries of the size estimate: a length exactly 2×BLOCK_SIZE returns itself, one byte more rounds up to 3×BLOCK_SIZE, and zero or anything up to BLOCK_SIZE gives BLOCK_SIZE. For the temp directory, a test should check that the result ends in "/", and that when the candidate directory already exists the returned path is a sibling with zeros appended, not a path beneath it. For the resource fixes, a test can read a missing zip entry and then delete the zip file, which should succeed on platforms that lock open files. unpackJar on a corrupt jar should return false without leaving the input open.